The board's grid is drawn one line short on each axis. It lacks the closing horizontal line along the bottom edge and the closing vertical line along the right edge, so the last row and column of cells look unbounded. Every cell should be fully outlined.

In MyField's draw code, after the board box is filled, two loops draw the grid. The first starts at yTop and steps by cellSize for each r in [0, rows). The second starts at xLeft and steps by cellSize for each c in [0, cols). That gives rows horizontal lines and cols vertical lines. A grid of rows × cols cells needs rows+1 and cols+1 lines, so the line at yTop + rows·cellSize and the one at xLeft + cols·cellSize are never drawn. Those positions are probably yBottom and xRight.

I could draw the two closing lines separately, but changing the bounds to <= keeps one loop per axis and one place for line width and colour. The last line falls exactly on the board edge, so gridSize thickness may spill slightly past the filled box. That is worth a visual check. A test should count drawLine calls and expect rows+1 horizontal and cols+1 vertical lines.